The player fragment test carries its own private copy of the clock-advancing helper, which is identical to the one in StartExample. Two copies of the same Robolectric looper-stepping logic can drift apart. The fragment test should reuse the single existing helper so that timing behaviour stays consistent across tests and is maintained in one place.

PlayerContainerFragmentTest defines a private static advance(long ms). It idles the main looper via shadowOf, then loops in 100 ms steps, sleeping 10 ms and calling idleFor each time. StartExample already holds the same method with the same doc comment, but it is package-private in com.ralronia.aegis, while the test lives in calvarix.platform, so the test cannot reach it. That is probably why the copy exists. I could keep the duplicate, or move the helper into a new shared test utility. The least disruptive route is to make StartExample.advance public and static-import it in the test, which leaves StartExample's own callers untouched.

Once the private copy goes, the test's Looper and Duration imports have no use left. assertNotNull looks unused too, so it goes. I still need to check whether shadowOf is used elsewhere in the test before deciding about that import. The existing advance(0) call after surfaceCreated should behave exactly as before, and the existing tests passing unchanged is the check that matters.